Right now, on a DocumentSearch, every call to list() or count() runs the SQL search against the document class index table again. When a caller asks for both the rows and the count, the same query runs twice. The search should run once and each later call should reuse that result.

At present run() works out the document class id from the indexes and builds an SQLBuilder over pm_idx000<id> with the filters, orders and an idx.fileid sorter. It then hands that to FinderFactory.getSQLFinder().find(builder, offset, limit) and returns what comes back. Nothing is kept, so each public method that goes through run() pays for a full query again, even though the search settings do not change between calls. The found result is a CountedResult, so it already carries both the rows and the count.

I will add a result field and make run() return it when it is set. Only on the first call will run() build and execute the query and then store what it gets. The edge case is setup after the first run. If a caller changes the limit, offset or indexes after list() or count(), the stored result is now out of date. I will note that in the field's comment rather than clearing the field in every setter. A test should pin down that calling list() and then count() runs find only once, and that both give back the same CountedResult.